The test driver can only simulate a plain text message arriving from another user. There is also no way to have such a user actually move gems on the wallet server. Because of this, the journey tests cannot check two things. The first is that an incoming valued sticker shows its gem value. The second is that a payment message from another user makes the wallet resync its balance and history. The driver needs to be able to deliver a message with a sticker attached, and to make a registered other user really send gems to someone.

Today `receiveMessage(fromId, toChatId, text)` builds a bare `TLRPC.Message`. It takes the next id from the private `mLastMessageId` counter in `MessagesController` through reflection, and it never sets `media`. The sticker test needs an incoming message whose `media.document` carries a sticker id, so the app can render that sticker's value. I'll add an overload that takes a `TLRPC.Document` and, when it is not null, wraps it in a new `TLRPC.MessageMedia`. The existing three-argument form will delegate with null, so current callers keep their exact behaviour. I prefer this to making every caller pass a document or build the message themselves, because the id and delivery logic should stay in one place.

For the payment test, the wallet has to see a real transfer on the server before the service message arrives. Otherwise the resync would find nothing new. `sendGems` uses the token stored in `sTokens` for a user made by `registerOtherUser`. It reads that user's ledger index from `/v2/get-user-ledger-index`, then PUTs to `/v2/send-asset-multiple-users` with asset "gem", the index plus one, and a single transfer to `toId` of `amount`. Matching the app's request shape keeps the server's ledger ordering happy. A user id with no token would probably fail, which is acceptable here. The tests should check three things: a received sticker's text contains its value, plain text mentioning gems leaves the balance unchanged, and a real service message moves both the balance and the history count.